The loader-handling code in StreamedResource is cluttered. It aliases the loader to a BaseAction local, takes two names for the same reader, and in releaseLoader checks for null twice. This makes simple logic hard to read. We want it tidied up with no change in behaviour, matching the cleanup in the sibling components.

Right now, once the loader is ready, the method copies it into a BaseAction local and grabs its timer as rd. It then reads the length through action.timer rather than rd, even though both are the same ByteReader. releaseLoader checks loader for null and then checks it again inside that block, then releases it through a throwaway local. None of this changes the result. The only effect is that a reader has to confirm that rd and action.timer really are the same object, and that the inner check cannot fail.

I'll keep one local, reader, set from loader.timer. I rewind it, read the int length from it, and transfer the payload through it. In releaseLoader I call loader.owner.release(loader) straight after the single outer null check, then clear the field. The order stays the same: rewind, then length, then payload, then release. That matches how PacketDecoder and ImageHolder are being simplified. Existing tests that load a stream and check the data bytes, and that the loader is released and set to null only once, should still pass unchanged.